The book-jobs test for remaking a book with a new cover is wrong in its order. It checks the making pop-up's text and screenshot only after 取消 has closed that pop-up and the test has left the screen. Its wait before tapping 取消 can also let the making finish first. The test should check the pop-up while it is open, tap 取消 reliably mid-making, and then get past any guide screens while navigating.

Right now the test waits with waitFor until the 取消 button in GenBookProgressPopup has a click listener, then taps it, asserts that making() is null, goes back, opens 电子书, and only then calls screen("64-book-making") and asserts the pop-up texts through making()!!. By that point the pop-up is already gone, so that assertion cannot hold. It belongs just after the pop-up appears, before 取消 is tapped. Then it records what the user sees: "您的电子族谱正在生成中，请等待..." and "取消".

I also want to stop using waitFor for the button. It probably lets queued main-thread work run, so the making can finish before the tap and the cancel path never gets exercised. Instead I keep the cancel view and poll hasOnClickListeners with Thread.sleep(20), up to 1500 times, without giving the main thread any turns. That keeps the tap inside the making. Navigating back and into 电子书 probably shows guide overlays, so I call FromLauncher.passGuide before and after P12App.back. The test must still show that after the cancel the pop-up is gone and the stored genealogy keeps "李氏宗谱" and "C2", and that NewGenBookFragment then shows the 典雅 cover.